When unloading into an album, a folder whose name merely starts with the year, such as "2024_Best of", is treated as if it were a dated day directory. This can change where new photos are filed. Only real day directories should count, and other folders should be left alone.

Unloader scans the target for subdirectories whose names start with "20" or "19". It takes the first ten characters as a yyyy-MM-dd date and compares them as strings against silvesterString. A name like "2024_Best of" passes the prefix test and is long enough, so its first ten characters join that comparison even though they are no date. The old comment only counted on names shorter than ten characters throwing and being ignored. I will add Show.isDayDir to the prefix condition, so only true day-directory names reach the substring and the chronological comparison. I still need to confirm that it accepts the plain and suffixed day forms. A looser length check would still let in year-prefixed album names.

In the CopyJobsTest case that copies across the year boundary, I will add a "2024_Best of" folder next to "2023-12-30 Old". The listing should then be those two plus only "2024-01-01", with one folder opened, so the stray folder neither hides nor stands in for the new day directory.